In the change-password screen, the helper behind the confirm-password text watcher is named as if it filtered something. It actually checks whether the confirmation field is long enough. The misleading name makes the validation hard to follow. It should read for what it does, with behaviour unchanged.

In the confirm-password watcher, onTextChanged first calls filterLongEnough(). That helper only trims etNewConfirmPassword's text and returns true when more than one character remains, so at least two non-space characters. Only then does isSame() decide whether tv_confirm_alert shows and whether btnSubmit is disabled. The word "filter" suggests input filtering, which nothing here does. That is the only problem. I'm renaming it to confirmationLongEnough so the call site reads as plain validation next to isSame(). I'm not changing the threshold, the trim, or the logic, and the existing comment already describes the two-character rule.

The helper is private to the anonymous TextWatcher, so the call inside onTextChanged is probably the only reference. I'll still search the class to confirm nothing else uses the old name. Behaviour should stay identical. A test that one trimmed character leaves the alert untouched, and two mismatched characters show it and disable submit, should still pass.